The Jalderel native components, including the HTML web view, still implement the old `RoleOwner.KuiklyRenderView` and `KuiklyShadow` contracts. The renderer now expects components to implement the Kuikly render-export view and shadow interfaces instead. The web view and its sibling components need to compile against that API and keep working as before: same method-support checks, same method dispatch, and still never reused.

Today the web view imports `KuiklyRenderView` and `KuiklyShadow` from `RoleOwner` and overrides `isMethodSupported`, `handleCall` and a `reusable` val that returns false. Those names belong to the old interface. The Kuikly export interfaces name the same hooks differently: `isSupported`, `invokeMethod`, and a `getReusable()` function. The overrides no longer match anything, so the class stops compiling. Both of the first two overrides only delegate to `super`, so behaviour is unchanged if I keep them as delegating overrides under the new names. For the interfaces themselves, I'll import `IKuiklyRenderViewExport` and `IKuiklyRenderShadowExport` under the old aliases. That keeps the class header and the `setShadow(shadow: KuiklyShadow)` signature untouched.

The same rename has to be applied to the GDT ad views and the AI chat component so the whole component package moves together. A few spots in those files differ from the web view and probably need a closer look. The ad view that called `JalderelRenderViewHelper` should switch to `super` calls. The pic-or-video ad view also drops its `callKuiklyMethod` import. In the AI chat component, the old `callMethod` becomes `invokeMethod` and the old `invokeMethod` becomes `callMethod`, so I'll watch for crossed wiring there. A test should confirm that `getReusable()` still returns false for the web view, and that unknown methods still fall through to the interface defaults.